SearchFragment calls the bottom sheet and the RecyclerView through opaque short method names, W0 and k0, instead of their public API names. That makes the code hard to read and fragile against library updates. It should use the documented setState and getChildAdapterPosition, the same as the other list fragments.

Right now SearchFragment expands the bottom sheet in onViewCreated by calling mainActivity.bottomSheetBehavior.W0(3). In onRowSelected it finds the clicked row with listView.k0(v). Going by the companion fragments, W0 corresponds to BottomSheetBehavior.setState and k0 to RecyclerView.getChildAdapterPosition. Nobody can tell that from these names, and they probably won't survive a library update. The same substitution is going into ActionListFragment, MapListFragment, OfflineMapFragment and SearchFragment2, so this fragment should match.

I'm keeping the literal 3 rather than switching to BottomSheetBehavior.STATE_EXPANDED. That keeps the edit a pure rename, although OfflineMapFragment already uses the constant, so adopting it later would be reasonable. Behaviour shouldn't change. The sheet still expands, and the row position still comes from the clicked view at click time. I should still check this file for other short calls. A test should confirm that opening search expands the sheet and that tapping a row acts on the tapped entry.